The legacy chart's view model interface describes a view model that does not exist. Its members have generic names like indicator, shape and tick "events", and every stream and LiveData is typed Any, so the chart fragment, its menu, the indicators and the pivot-points view model cannot be written against it without runtime type checks.

The interface should match what the legacy chart view model actually exposes and what its consumers call, with real types where they exist. Then chart code can depend on the interface instead of the concrete class, and type errors show up at compile time.

Today IChartViewModel lists a set of members that read like a placeholder: indicatorEvents, shapeEvents, candleEvents, tickEvents, chartSettings, shapes, drawingMode, attach, detach, reset, refresh and more. Nearly all of them return Observable<Any> or LiveData<Any>, and the KDoc admits that subscribers must check each value's runtime type. Only pendingEvents is typed SingleLiveEvent, and only landscapeEvents among the event streams takes the orientation flag. These names don't line up with ChartViewModel. That class keeps an errorEvent as SingleLiveEvent<Any>, plus BehaviorStores for open position id, alert price, open price and trade. The fragment that is coming calls attachCharts and init on it, not attach.

The root cause is that the interface was never shaped by its callers. ChartFragment gets its view model through the assisted factory. PivotPointsViewModel takes its parent as an IChartViewModel and leaves its subscriptions with that parent, so it needs a typed way to hand over a Disposable. Menu and indicator code probably also want the modify menu, the expanded flag and indicator editing. With an interface full of Any, each of these consumers would either cast to ChartViewModel or unpack values by hand.

I could keep the generic event streams and add adapters in ChartViewModel that map its stores into them. I prefer to make the interface mirror the accessors the view model already has and the fragment and indicators use. I'll use the stores' own element types: BigDecimal for prices and stop loss and take profit, Boolean for visibility, Int for precision and selected order, Long for the open position id, CandlePeriod for the period, ChartRolloverViewData for rollovers, and PublishRelay<ChartShapeDrawingAction> for shape drawing. An adapter layer would only rename things and would keep the Any typing the consumers suffer from.

I'll deliberately leave a few members as Any. These are the open-position and pending-order levels, the trade store and the error event, because they carry the chart's own objects, chart levels and the built Chart. I'll say so in the interface doc rather than pretend they are typed. changePeriod stays a Completable with its existing note that callers only learn the outcome by subscribing. The orientation-dependent call becomes loadDrawingsVisible(landScape), returning Observable<Boolean>. Its doc states that drawings show in landscape, or on the expanded chart when the user's setting allows. Shapes split into loading an Observable<List<ChartShapeView>> for a MainChartSerie, saving one, and removing one. Indicators come back as an Observable<List<IndicatorView>>.

ChartViewModel has to implement every member with exactly these signatures. Its constructor is also moving to assisted injection, with operation code texts keyed by OperationCode? instead of String, so the fragment's factory call must match that. ChartFragment, PivotPointsViewModel and probably the menu and indicator classes need to call the new names. Anything that still calls attach, detach, reset, refresh or the old *Events methods needs a look, because it will stop compiling. That breakage is useful, since it lists the stale call sites for me.

For tests, the main guard is compilation: ChartViewModel must satisfy the interface and the fragment must bind through it. Beyond that, a unit test should pin loadDrawingsVisible. It should emit true in landscape, and in portrait it should follow the expanded state combined with the user's setting. The test should also check that a failing changePeriod surfaces through the Completable, and that disposables added by a child view model are cleared when the parent is cleared.